The quiz asset loaders do not read their game arguments the same way. Some call getParameters(), others getArgs() or getParams(). This makes the code harder to follow and to search. Every asset should read its arguments through one consistent, clearly named accessor on JadeGame.

In this loader, loadPopupAssets reads game.getParameters()[0] and [1]. It parses each one with ListParser into firstWords and secondWords, and takes [2] as questionCode. Sibling assets do the same job with getArgs() or getParams(), so the same data goes by three names. I am settling on getArguments() because it is the most descriptive name. Only the accessor name changes: indices, parsing and question-code handling stay exactly as they are. Fewer than three arguments still throws ArrayIndexOutOfBoundsException, as the comment says.

JadeGame probably needs to expose getArguments() and drop or deprecate the old names. Every caller of getParameters, getArgs and getParams across the project still needs a look, beyond the assets I already know about. A test should check that each asset still maps the same argument positions to the same fields: here, first group, second group and question code.